The mix-video/image detail adapter no longer compiles against the updated shared video-list base adapter and related APIs. The base class has renamed its hooks and accessors, and the presenter's selection method has a new name. The adapter should build again and keep its current behaviour: preparing each page's video with its cache path, starting playback on the first visible item, recording stop time, and forwarding "set" taps to the presenter.

Right now MixVideoImgDetailAdapter overrides createItem, onItemVisible, onHidden and onPause, calls getHostActivity(), getItemStates() and getBeanAt(), and on a "set" click calls presenter.selectMaterial. The base player-list adapter it extends has probably been reworked, so these names no longer line up. The new equivalents look like createItemState, startPlayback, showAdjacentCovers and markStopTime for the hooks, plus an activity property, an itemStates property and getItemOrNull for the accessors. On the presenter side, selectMaterial has become selectMedia. SpecialEffectsModuleHelper.getMaterialCachePath is now called directly without .instance, as the result activity also does, and I keep that call style here.

I'm choosing to rename in place and not restructure anything. The bodies stay as they are apart from the renamed calls. startPlayback still guards on itemStates holding a non-null entry for the first visible position. The adjacent-covers hook stays empty. markStopTime still stores System.currentTimeMillis() into lastTime. getItemOrNull should return null for an out-of-range position, the way getBeanAt was presumably relied on for an empty list. I still need to check that the rest of the file has no other base-class calls that need renaming. For testing, I want a build check, plus a check that scrolling an item into view starts playback and that tapping "set" reaches selectMedia with the tapped bean.